In the detail screen's comments, a failed reply still shows up in the list as if the server had accepted it. After a successful reply, the next message I type is still sent as a reply to the same comment instead of as a plain comment. Sending a comment also seems to throw off the paging of later loads. Replies should only appear when accepted, and each send should reply at most once.

When a send comes back with a nonzero reqid, the result handler shows the message and then always calls push_top(curGroupPosition, commentid), whatever the status was. So a reply the server rejected is still inserted under the group. Nothing in that branch clears reqid, acid or backuid either. The case 43 comment says reqid stays 1 until case 45 or a top-level success resets it, which means every later send keeps targeting the same comment. I will wrap the push_top in a status == 0 check and, on success, zero reqid, acid and backuid, so that after it the next send is a plain comment. I will reword the case 43 comment to match. I am keeping adapter.notifyDataSetChanged() and the expandGroup loop outside the check so the list refreshes either way.

Both send paths also do page++, one after a login-triggered send and one on the normal send. Sending a comment has nothing to do with which page of comments comes next, so this probably makes the next load skip a page. I will remove both. XiaobianCommentsActivity has the same reply branch and the same page++, so it gets the same fix. A test should check that a failed reply adds nothing and keeps the reply target, and that a successful reply inserts once and leaves the next send as a top-level comment with page unchanged.